Several Robolectric tests that start from a deep link to a movie page each repeat the same setup. They build a browsable VIEW intent, start ShellActivity with it, idle the looper, then start the ContentDetailPageActivity it launched and wait for the page's Compose texts. The rental sheet test is one of them, alongside the detail page and trailer tests. The copies can drift apart, and each test spends a block of lines on plumbing. The rental test should open the movie page through one shared helper, so it reads as the user flow it describes.

In rentingAMovieFromItsPageShowsTheBackendsUnpaidAnswer I log in, then do the following by hand. I build an ACTION_VIEW intent with CATEGORY_BROWSABLE for the movie-1 link and start ShellActivity with it. I idle the looper and take shadowOf(shell).nextStartedActivity to build ContentDetailPageActivity. Then I use ViewTree.waitFor until composeTexts of the decor view contain "The Long Harbour". TrailerPlaybackTest and ContentDetailPageTest's private openLink carry near-identical copies. Only the detail page test checks that the started activity really is ContentDetailPageActivity.

ViewTree already holds the tests' shared waiting and Compose helpers. So I'm adding an openLink(uri, ready) there that runs this sequence and returns the page activity once its texts satisfy the predicate. The rental test then becomes a single call with the { "The Long Harbour" in it } condition. It keeps using page.window.decorView for the "Hyr" click. Returning the activity rather than the texts matters here, because the rental and trailer tests both need the window afterwards. ContentDetailPageTest can store the page and read the texts itself. The helper should keep the component-class assertion so every caller gains that check. It should also keep the existing waitFor bound, so a page that never shows the text still fails instead of hanging.

After this, Intent, Uri, Robolectric, RuntimeEnvironment, ShellActivity and ContentDetailPageActivity imports drop out of this file. The looper field is still needed by whatever follows the click, so it stays. The test itself still pins the same behaviour: the movie page loads with its title, and the rent button opens the sheet showing the backend's unpaid answer. Behaviour should be unchanged. Only the route to the page is shared.